The announcement comment adapter does not build. It imports PostModel from a package that no longer holds it, and it sets the avatar placeholder through an unclear single-letter Picasso method. It should compile against the real model and Picasso API so comment avatars load again.

AnnouncementCommentAdapter imports app.models.PostModel. The comment model now lives in models.PostModel, with the cId, comment, timestamp and commenter fields. When the avatar loads, it calls photoCreator.c(R.drawable.ic_face) on the RequestCreator. That is not a real Picasso method name, so the class fails to compile. The fix is to point the import at models.PostModel and call placeholder(R.drawable.ic_face). That keeps the existing load → placeholder → into(avatarView, null) chain. The try/catch stays as it is, because Picasso throws on an empty path and the catch falls back to ic_face.

PostCommentAdapter has the same import and the same call, so it needs the same fix. The announcement comments callback in app.callbacks2 has the same import, so it needs the same import fix. I also need to search the project for any other app.models.PostModel or bare c(...) callers. A test should check that an empty image path still shows the face icon.